The help-request list screen misbehaves in several ways. After a failed or empty "load more", the next pull skips a page. If a list reply arrives after the user has switched tabs, the shared list shows the old tab's rows or its empty message. When some banner entries have no picture, the slides and their entries drift out of step, so a tap can open the wrong item. On a network error the loading indicator never stops. The paging, tab contents, banner taps and loading state should stay correct whatever the network does.

Today the load-more branch raises SELECTOR_PAGENO before calling getRequestList and then asks for that value. From page 1 it asks for page "2" of pageSize items. The counter has already moved whether or not the request succeeds or returns rows. An error, or an empty page from pulling past the end, leaves the counter one ahead of what is actually loaded, so the next pull skips a page. I'll ask for SELECTOR_PAGENO + 1 without touching the counter, and advance it only when that page comes back with rows. Rolling the counter back in the error handler is the other fix the code suggests, but it would also have to cover the empty-page case. Advancing on success covers both.

The list reply handler carries a state, but it treats the shared askHelpList as if state were always the visible tab. It toggles noListTv and the list's visibility, and it calls setAdapter for whichever state replied. If the user switches tabs while a request is in flight, the late reply points the list view at the previous tab's adapter. An empty first page from that old tab would also hide the new tab's list. I'll keep merging rows into that state's own adapter, helpAdapter1, 2 or 3, so its data is correct when the user goes back to it. Visibility changes, setAdapter and the empty-message branch will only run when state equals position1. Cancelling in-flight requests on tab switch would be more invasive, and the adapters are already split per state, so gating on the current tab is the smaller change.

The counter also needs guarding. SELECTOR_PAGENO is a single field and probably gets reset when the tab changes or on refresh; I still need to check where. So I'll advance it only when state == position1 and the reply's pageNo equals SELECTOR_PAGENO + 1. A stale reply, or a reply for some other page, cannot push the current tab's counter forward. A repeat of the same page after the counter has moved fails the equality and leaves the counter where it is.

For the banner, the loop skips entries with an empty picture when building urlList, but bannerList is the whole of data.getData(). Slide positions index urlList, and a tap probably looks up bannerList by that position. Any empty-picture entry before the tapped slide shifts it onto the wrong entry. I'll build bannerList in the same loop and add each entry only when its URL is added, so both lists line up by index. I'd rather do that than keep a separate index map, because whatever reads bannerList keeps working without changes.

The error handler for the list request only calls showThrowableMsg. I'll call loadFinsh() there too, which probably stops the refresh or load-more indicator the way the success path does. I still need to confirm what loadFinsh covers.

Tests should pin down the following. A failed load-more followed by a retry asks for the same page number, and an empty later page leaves SELECTOR_PAGENO unchanged while the existing rows stay visible. A reply for a state other than position1 still fills that state's adapter but leaves askHelpList's adapter and noListTv's visibility alone. An empty page "1" for the current tab shows the empty message. A banner response with a blank picture in the middle yields urlList and bannerList of equal length, with matching entries at each index. A throwable from the list request ends the loading state.